The paint code in GameScreen is hard to read and maintain. Several screen states copy the Graphics argument into a local alias and draw through that instead of through g. The intro movie stores its horizontal pan position in a field named circleRadius, which describes something else. Fonts are requested with bare numeric arguments. The URL menu item casts and aliases the MIDlet reference for no reason, and a stray System.currentTimeMillis() call discards its result. The screen should look and behave exactly as it does now, but the code should say what it means so later fixes are safer.

In paint, the blank state (14), the sound prompt (8), the intro movie (13), and the quit and empty-save panels (11 and 12) each start by making a second reference to the Graphics object. Some do it as `(g2 = g).setColor(...)` and some as `final Graphics g2 = g`, and then every call goes through g2. Nothing rebinds g in between, so g2 is always the same object as g. The alias adds nothing, and the assignment-inside-an-expression form is easy to misread. State 11 also copies screenWidth into a local `width` that is used only a few times. I'll draw through g directly and read this.screenWidth, which matches how state 12 already reads it.

The movie code is the part most likely to trip someone up. The field circleRadius holds an x offset. It goes up by 3 in stage 0 and by 6 in stage 3 until it reaches `movieImage.getWidth() - screenWidth`. It goes down by 6 in stages 1, 2 and 4 until it reaches `screenWidth - movieImage.getWidth()`, where stages 2 and 4 clamp it. A comment already has to explain that "circleRadius is the horizontal pan offset here". Renaming the field to panOffset makes that comment unnecessary, so I'll shorten it to just describe the x range. The stage transitions, the holdCount logic (`holdCount < 6`, reset after stage 3) and the increments stay exactly as they are. This is purely a rename. I need to check that no other method in GameScreen reads circleRadius before I drop the old name. PopupMenu has its own radius fields and is unaffected.

For fonts, `Font.getFont(0, 0, 8)` becomes `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)`. Those constants are 0, 0 and 8 in MIDP, so the font is identical. GameMIDlet's static font measurement and wrapText use the same triple, so I'll spell them the same way there. That keeps fontWidth and fontHeight tied to the font actually being drawn.

In keyPressed there is a bare `System.currentTimeMillis();` whose result is thrown away. It has no side effect worth keeping, so it goes. The URL branch in the menu handler copies this.midlet into `owner`, casts this.midlet to MIDlet to call getAppProperty, then copies `owner` into `requester` to call platformRequest. The casts and copies suggest this.midlet isn't already typed well enough. If the field's declared type provides getAppProperty and platformRequest, I can call both on this.midlet directly. The try/catch that prints the stack trace stays. Once the cast and the local MIDlet variables are gone, the `javax.microedition.midlet.MIDlet` import is unused and can be removed. I should confirm the field's declared type first so this still compiles.

I considered a bigger restructuring, such as pulling the shared black-fill-and-font prologue of states 8 and 14 into a helper, or giving the screen states named constants. Either would widen the scope and make behavioural equivalence harder to check by eye. This pass stays at names and aliases so the review can be a straight equivalence check.

There's no automated test here, so verification is visual and behavioural. The sound prompt, intro movie, quit confirmation and empty-save notice should render pixel-identically. The movie should step through its stages with the same pan speeds and the same 7-frame holds at stages 2 and 4. The URL item should still open the "URL" app property, and failures should still only be printed. Finally, a full build should show that nothing else referenced the removed names.